Several UI and version-gated spots in the app use bare numbers where Android already has named values. Layout params are built with -1 and -2 instead of the match-parent and wrap-content constants, and SDK checks compare against 28 and 30 instead of the release codes. The floating player also repeats full intent action strings inline. A reader has to decode each of these by memory, and a typo in a repeated string would fail silently. Replace these magic values with the standard names so the intent is obvious, without changing behaviour.

In UpdateActivity the progress bar is added with LinearLayout.LayoutParams(-1, Ui.dp(this, 28)). The -1 means MATCH_PARENT, but only to someone who remembers the constant's value. verifyPackage compares Build.VERSION.SDK_INT against 28 three times: once to pick GET_SIGNING_CERTIFICATES over GET_SIGNATURES, and twice to decide whether to read signers from signingInfo. API 28 is Android P, so Build.VERSION_CODES.P says the same thing and reads as a release rather than an arbitrary number. The same pattern shows up in FloatingPlayer's insets listener, which checks for 30 (R), and in the FrameLayout and LinearLayout params in FloatingPlayer, RaceCentre and PlaybackActivity, which use -1 and -2.

The fix is a literal-for-constant swap. MATCH_PARENT is -1, WRAP_CONTENT is -2, P is 28 and R is 30, so every comparison and size stays numerically identical. I am not reshaping verifyPackage. The package-name, version and signer-set logic keeps its exact conditions, the `>=` comparisons stay `>=`, and only the spelling of the SDK bound changes. I considered introducing local helper constants, but the framework already provides these names, and other developers will recognise them. The dp(28) height in UpdateActivity is a pixel size, not an API level, so it stays a number.

In FloatingPlayer, the "com.torbetro.paddock.PIP_*" action strings are typed out at each button. They should point at named values owned by PlaybackService, so the sender and the receiver share one definition. That means PlaybackService needs matching public constants whose values equal the current strings. Its receiver or intent filter should probably use the same names, which still needs a look. Since behaviour shouldn't move, the existing tests plus a build are the main check. A small test asserting that the action constants equal the previous literal strings would pin down that nothing drifted.